The private-cloud login screen's activity is hard to read in several places. Visibility calls pass bare numbers such as 8 and 0, and the back-key check in onKeyDown compares against a literal 4. Callback parameters carry meaningless names like i and x1, and a throwaway local copies the password just before a comparison. A reader has to look these values up to follow the logic. Make the code say what it means, using the platform's named values and descriptive parameter names, while keeping every behaviour exactly as it is today.

Today the activity passes raw integers into Android APIs. In the setup branch, the tpPrompt view gets setVisibility(8) when flowDetailMode is on and setVisibility(0) otherwise. Those numbers are the platform values for GONE and VISIBLE, so the behaviour is right, but a reader has to know the numbers to see it. onKeyDown checks keyEvent.getKeyCode() == 4, which is the back key, and the comment above it is the only clue. The dialog's OnKeyListener already compares against KeyEvent.KEYCODE_BACK, but its parameter is still named i. The two Bundle callbacks take a parameter named x1 and only forward it to handleBundle.

There is nothing broken here. The need is readability, and these spots make the rest of the file harder to trust. Swapping each literal for the constant it stands for (View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK) has no effect at runtime, because the constants are compile-time ints with exactly those values. I also rename i to keyCode in both onKey and onKeyDown, and x1 to bundle. Parameter names are not part of an override's signature, so the overrides stay valid, and super.onKeyDown has to receive the renamed keyCode. One wrinkle: onKeyDown tests keyEvent.getKeyCode() rather than its own keyCode argument. I could switch it to the parameter, and for onKeyDown they should agree, but I keep the keyEvent call so that the only change is the literal.

The folder-mapping check copies this.password into a local str and then compares remoteId.equals(str). Nothing touches password between the copy and the comparison, so comparing against this.password directly gives the same result. The assignment of remoteId to password happens only after the comparison, so inlining does not change which value is compared. remoteId.equals still throws if the remote id is null, exactly as it does now; I am not adding or removing any null handling in a readability pass.

I have to check that View and KeyEvent are imported. KeyEvent clearly is, since the dialog listener already uses KEYCODE_BACK. View is probably imported already, because the activity registers itself as a click listener, but I still need to confirm it. No other file references these parameter names, so nothing outside this class changes.

A test should pin down that flow detail mode leaves tpPrompt GONE and login mode leaves it VISIBLE, with the same backgrounds as before. It should also check that pressing back in onKeyDown still disconnects in login mode and simply finishes in flow detail mode, and that the key always reaches super. Finally, when the stored remote id matches the current password, no re-login should happen, and when it differs, password and account should update and login(false) should run.